In the asset transfer form plugin, the F7 lookup on the "receiver" field is wired through a local variable `outAssetUnit` and a handler named `beforeOutAssetUnitF7Select`. Both names suggest an outgoing asset unit, so anyone reading or debugging the receiver lookup is misled. The same class also carries redundant casts and stray parentheses that make it harder to read. The wanted outcome is a plugin that reads honestly, with no change to what the form does at runtime. It is part of a wider cleanup of the fixed-asset form plugins.

Right now `registerListener` takes the BasedataEdit for the "receiver" control, stores it in `outAssetUnit`, and attaches `beforeOutAssetUnitF7Select` as its before-F7 listener. That handler casts the event's show parameter to ListShowParameter and adds QFilters to the receiver list. The control key says receiver while the identifiers say "out asset unit", which looks like copy-paste from another plugin. Two other spots add only noise: the `queryOne(realcardId)` result sits inside redundant parentheses, and `getDataEntity()` is cast to DynamicObject even though it probably already returns that type.

I'll rename the variable to `receiverF7`, which matches the nearby `receiverDeptF7`. The method becomes `beforeReceiverF7Select`. I'll drop the parentheses and the cast. The method is public, so I could keep the old name and only rename the local, but then the misleading part stays. I'd rather rename it and then search the project for other references to `beforeOutAssetUnitF7Select`, such as subclasses or reflective hookups, before finishing. The method reference in `registerListener` changes with it. Removing the cast only compiles if `getDataEntity()` returns DynamicObject, which I'm fairly sure it does. The compiler will settle that.

Sibling plugins get the same tidy-up: FaFinCardRealMsg, FaAssetTransferMobPlugin, FaFilterList, FaMergeBillListPlugin and AbstractCodeRulePlugin, where a duplicated `&&` condition collapses to one. There is no new logic here. The check is that the receiver F7 still filters as before, the department F7 still filters by the card, and status D still hides the save button.